The MyProgress view reads its custom XML attributes by hardcoded numeric position. That breaks silently as soon as the attribute declaration is reordered or extended. Attributes like the background, progress image, orientation, max, progress and icon should always map to the right values, whatever their declared order.

Right now the constructor pulls values out of the TypedArray with literal indexes. The background is read at 0, max at 1, orientation at 2, progress at 3, the icon drawable at 4 and the progress image at 5. Those numbers only work while the styleable's attribute order happens to match them. The generated index array follows the order of the declare-styleable, which I still need to confirm in the values resources. Any reordering or insertion would quietly swap, for example, orientation with max, or feed a drawable slot into getResourceId, and nothing would fail at compile time.

The fix is to use the generated R.styleable.MyProgress_* constants: mpBg, mpMax, mpOrientation, mpProgress, mpProgressIcon and mpProgressImage. The compiler then checks the names and the indexes always track the declaration. The defaults stay as they are: 0 for resources and orientation, 100 for max and progress. progressP is still progress divided by max, so a max of 0 in XML still causes trouble. A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives its own value.